The Retrofit callbacks log errors through helpers with unclear names like `androidx.activity.b_2.c` and `k_2.i`, plus an `ErrorLogger.log` call, spread across several packages. The error-logging helpers should be consolidated under one clearly named logger so every call site reads consistently and is easier to maintain.

In `ResponseHandler.onResponse`, the Gson instance comes from `androidx.activity.b_2.c`. That call takes a Gson, the error body, a StringBuilder seeded with "error" and the "RetrofitResponce" tag, and hands the Gson back. The JSONException handler calls `ErrorLogger.log`. Other callbacks and activities do the same jobs through `k_2.i`, `k_2.k` and `m0_2.f`. The names say nothing about what the helpers do, and they even sit in packages that look like library namespaces. I want all of these in `logging.ErrorLogger` with descriptive names. That gives `logErrorBody` for the error-body step, `logError` for exceptions, and probably `startLine` and `dismissAndStartLine` for the other two helpers.

I'm renaming rather than wrapping the old helpers, because wrappers would leave the unclear names in use. Behaviour should stay the same, including the misspelled "RetrofitResponce" tag. Every caller has to move together: `ResponseHandler`, the register, pending-friends and zone-locate callbacks, `DispatchTask`, the activities, and the Java `NotificationPermissionCallback`. Stale imports such as the `ErrorLog` alias have to go as well. A test should check that `logErrorBody` still returns a usable Gson and that `logError` writes the prefix plus the exception under the given tag.